Key/value pairs across the app use an opaque pair type, p5.h_2, whose two halves are read through unclear fields named j and k. This shows up in NewPractice's parameter maps, placeholder formatting, settings tags, export archives and other places. It makes the code hard to read and keeps it from working directly with ordinary Kotlin APIs that expect the standard pair. The pairs should be the standard kotlin.Pair everywhere, with values read through getFirst and getSecond. What each pair holds and how every caller behaves should stay exactly as it is now.

In NewPractice, the factory that turns a practice kind into a NewPractice builds the params map by passing an array of p5.h_2 pairs to z_2.B. QuestionTypeSet and TypeShuffle each contribute "type" and "level" codes, and PaperModule contributes "paperId" and "module". The javadoc on params also names h_2 pairs. Elsewhere, callers build the same pair type or cast values to it and read the halves through the fields j and k. The problem is naming rather than behaviour. The type is unclear, and it keeps this code apart from the standard library's Pair.

I am swapping the import and every construction site in this file to kotlin.Pair, and updating the comment so it no longer names h_2. I am not adding an adapter or keeping both types around. z_2.B and q5.z_2.A both take these pairs as map entries. If some places produced one type while the consumers expected the other, casts such as the ones in ShareBottomSheet and CreditsCheckCoroutine would fail at runtime. So the switch has to happen everywhere at once. That covers construction sites like PlaceholderFormatter.format, ActionSwitch, SettingsScreens and ApkgExportLambda, and readers like PracticeLabelMapper and ContentLambda, which move from j and k to getFirst and getSecond. Before I finish, I still need to confirm that z_2.B and q5.n_2.v0 accept kotlin.Pair, and that no remaining p5.h_2 references are left in files I have not touched.

Nothing in the restart handling or in getReviewLimit changes here. The map keys and values also stay the same, including the DueReview and AllMistakes paths, which draw their params from elsewhere. A test should check that each of the three kinds produces a params map with exactly those keys and the expected codes. It should also check that PlaceholderFormatter.format still returns the (before, after) split, with an empty second part when no placeholder for the first argument is found.